When a picture book has one shared sound, each page should play only its own span of it. Page-turn times can be fractional (a page starting 4.5 s in), but they are treated as whole seconds. Pages therefore start and pause at the wrong points in the audio. Fractional page-turn times need to be honoured in both the reading screen and the review screen.

Today PhotoBookPlayInfo.getPageTurn() returns pageTurn.intValue(), so a BigDecimal of 4.5 becomes 4. The play activity seeks to getPageTurn() * 1000 and schedules a Timer to pause after the difference to the next page's turn times 1000. Both values are computed from the truncated seconds, so the seek and the pause length both lose the fraction. The fix is to have getPageTurn() return a double. I keep it in seconds rather than adding a millisecond getter, so existing callers keep their meaning.

Once getPageTurn() returns a double, both call sites stop compiling. MediaPlayer.seekTo takes an int, so I cast the product to int. I cast the Timer delay to long. The same two spots in PhotoBookPlayReviewActivity need the identical casts. The last page still has no timer and plays to the end. A test should read a book whose second page turns at 4.5 s, tap next, and check that the player sits at 4500 ms.